On the drip screen's background tab, the pro offer is supposed to appear instead of applying when a non-premium user tries to apply a pro background. That check goes by the background currently selected in the list, not by the one actually drawn. A user can draw the pro bundled background, then pick a free one and tap apply before the free one has loaded. The pro background is still on screen, but the offer does not appear. The apply step should show the pro offer and take no picture whenever a pro background is what is drawn.

In ZenlaNiaEditFragment, the apply path decides whether to show the offer from two things: the selected drip's premium flag, and backgroundViewModel?.isSelectedItemPro. The second only describes the item selected in the background list. Tapping a list cell changes the selection straight away, but the overlay keeps drawing the previous background until the new one finishes loading. So there is a window in which the list says "free" while overlayView still holds a pro background in backgroundLoadResult. Applying in that window skips the offer, even though the drawn result contains pro content.

I want the check to cover what is on screen as well as what is selected. overlayView.backgroundLoadResult?.backgroundItem carries a premium flag. I will treat the background as pro when either the selected item is pro or the last loaded background is premium. I am keeping the selection check too, not replacing it. That way, picking a pro background while a free one is still drawn is still caught by isSelectedItemPro, and an already-drawn pro background is caught by the load result. The case where the free background has finished loading also needs to stay correct: the load result then reports a free item, and the selection is free, so the user applies normally. A short comment next to the condition will say why both are needed.

I considered other options. One is to disable apply until the picked background loads. Another is to cancel or clear the drawn background the moment a new one is picked. Both touch loading and UI state and add their own timing cases. Both also change behaviour for users who are not affected. Asking "is the drawn background premium" fits the existing condition with one more clause and no new state. The "premium user" part of the condition, which follows the pro flags, I leave as it is.

On the test side, the existing DripBackgroundFromEditorTest test has a long setup. It writes a picked photo, starts PhotoEditorActivity with a drip link, waits for the drip fragment, switches to the background tab, checks the list is visible, and waits for the cut-out and the list cells. I will pull that into a private helper that returns the activity and the drip fragment, so that both tests share it. The existing test then just fetches the editor and the list and goes on as before, picking position 1, the first bundled background. Its comment that the tab shows the list with "none" first stays in the helper.

The new test picks position 2 and waits until the overlay's loaded background id is "drip_bg_asset_2". That is the pro bundled one. Then it picks position 1 and immediately clicks imageViewApply, without waiting for the free background to load. After a short sleep and an idle of the main looper, it should pin down three things. First, the next started activity is UpgradeActivity. Second, HistoryCache.undoKeys still has exactly one entry, meaning no picture was taken from this apply. Third, the editor's last fragment is still the DripEditHostFragment, so the drip screen was not closed. That needs the UpgradeActivity import in the test.

I also need to make sure the timing in the new test really lands in the window. It clicks apply in the same turn as picking the free background, so the load result should still be the pro one when the check runs. If the free asset loaded synchronously, the test would not exercise the bug. That is worth watching when I first run it against the unfixed code, where it should fail on the UpgradeActivity assertion.